The notification-time setting shows "00:xx PM" for times between noon and 1 PM (for example, a stored 12:30 shows "00:30 PM"), and the time picker's confirmation label does the same. Noon-hour times should read as "12:xx PM", so users see a normal 12-hour clock.

When the settings screen loads, it reads the reporting time from getSettingReporting1() as minutes since midnight. It splits that into hour and minute, and when the hour is 12 or more it sets "PM" and subtracts 12. For 750 that leaves hour 0, so the label reads "00:30 PM". The time-picker callback converts selectedHour into displayHour with the same rule and has the same flaw. Midnight in the picker likewise gives 0 with "AM". A stored value of zero or less still falls back to "08:00 AM". I'll map a resulting hour of 0 to 12 in both places after the PM adjustment. That fixes 12 PM and 12 AM without touching the stored minutes or the AM/PM decision.

The comment above the load code gets 750 → "12:30 PM" as a worked example. A test should store 750 and check that the label reads "12:30 PM". It should also pick 12:30 in the TimePickerDialog and check the same text.